When a queued command restarts the command queue from inside itself, for example a restart that stops the queue and starts a new one on a new target and then carries on, commands issued afterwards do not reliably reach the new target. They may go to the old target or be lost. After a restart, every later command should go only to the new target.

The worker loop in PicApportCmdQueue leaves at an earlier break, when `stopped` is set, or when it takes the STOP_MARKER. When a dispatched command calls stopQueue and then starts a new queue, two things probably go wrong. First, the old worker returns from dispatch and goes round the loop again, so it can take commands meant for the new instance and send them to the old target. Second, the stop marker that stopQueue queued can be taken by the new worker, which then ends. I need to check how `stopped` and the shared queue are reset on start to be sure. I don't want to rely on the flag or the marker alone. Each worker should compare `instance` with `this`: once before it dispatches and again right after, so a replaced worker exits as soon as its command returns.

A stray STOP_MARKER should then be skipped with continue, not treated as a reason to exit. That is acceptable only if a real stop still ends the loop through `stopped` or the changed `instance`, and I need to confirm that stopQueue does this. The test runs a first target whose dbservice command restarts the queue onto a second target and then keeps working for a while. After the restart a status message is sent. The test checks that the first target receives nothing and the second receives exactly "statusmessage:after restart", which shows the new worker survived and the old one did not take the message.